The audio wave seek bar in the sub-audio menu and in the music edit screen is set up with a bare number, 2, as its seek mode. Readers can't tell what that mode means. Both screens should state their audio-edit seek mode by name, and behave exactly as they do now.

In MenuSubAudioConfigFragment the wave seek bar is found and then given setSeekModel(2). MusicEditActivity does the same with the same literal. Nothing at either call site says what 2 means. The calls differ only in the view they target, so the number is really a shared mode value. Keeping it as a repeated literal makes it easy for the two screens to drift apart, or for someone to pick the wrong number when adding a third caller. A named constant on AudioWaveSeekBar fits better than a local constant in each caller, because the seek bar is the class that interprets the value and should own its meanings.

The constant has to equal 2 so that behaviour stays exactly the same. Both call sites change together. Other setSeekModel callers, and whatever value each one passes, still need a look, and the other modes probably deserve names too. No new test is really needed: the behaviour is unchanged, and a check that the constant equals 2 is enough.